The view-binding class for the browse history screen looks up its views through an unclearly named helper, Utils.c. That makes the binder hard to read and to check against the rest of the binding code. It should use ButterKnife's descriptive, standard helper names so the screen reads like the other binders.

Right now BrowseHistoryActivity_ViewBinding fills in mRefreshLayout, mRecyclerView and mStatusView with three calls to Utils.c. Each call takes the source view, a resource id, a "field 'x'" description and the expected class. The comment above the calls says why the field name is passed: a missing or wrongly typed view then reports which field failed. That argument shape matches ButterKnife's findRequiredViewAsType. The sibling binders I'm updating (CollectionReportActivity, ExpertListActivity, VideoActivity and others) use the same signature and map it to findRequiredViewAsType. So I'm renaming these three calls to Utils.findRequiredViewAsType and keeping the ids, descriptions and target types exactly as they are.

In this file the arguments stay the same; only the method name changes. Elsewhere the unclear t.c.* imports still need to become butterknife.internal imports. I also need to check that this file's Utils import points at butterknife.internal.Utils and that its unbind method has its real name. A test should build the screen's layout and assert that all three fields are non-null and of the right type. It should also check that a missing id raises an error that names the field.